The job-cancelling helper in the dialog utilities is moving from an extension call to a plain function call, so the product details view model must call it that way. Without this, the screen no longer builds, and stale loads could overwrite newer product details.

Right now, both branches of the product details load call currentJob?.cancelIfActive() before launching a new job in viewModelScope. The owned branch collects a stream into productDetailsItems. The other branch does a single load passed to showProductDetails. The cancel exists so that results for an earlier product cannot overwrite the current one. The helper in app.dialog.util is probably becoming a plain function that takes the job as an argument. ErrorBanner is changing in the same way, so I should call cancelIfActive(currentJob) in both places rather than keep a local extension.

One edge case matters. The safe call used to skip the helper entirely when currentJob was null. Now null is passed in, so the helper needs to take a nullable Job and do nothing for it. I still need to check that. A test should show that a second load cancels the first job, and that the first load still works when no job exists yet.